The credit screens and the score list compare credit source types against bare numbers such as 801, 802 and 750–790. These are scattered across many files and kept in step only by comments. The codes should be named once and shared, so they cannot drift apart and readers can tell what each one means.

Today ScoreListAdapter chooses the type tag by checking item.getSourceType() against the literal 801, which shows the paper label, and 802, which shows the task label. Any other value clears the text. The same literals appear elsewhere: ResearchCreditListActivity uses them for routing. EditPaperActivity and EditTaskActivity both set sourceType and write "SourceType" into moduleRow in onSave, with comments warning that the two must match. EditCreditActivity and CreditDescriptionActivity switch on 750, 760, 770, 780 and 790 to pick titles. Nothing but those comments keeps the writer and the readers agreeing.

I'll define named constants in the shared bedrock Constant class, since every module already depends on bedrock common, and replace each literal with them. I'm not adding an enum, because getSourceType() and the JSON payload are plain ints, and the switch statements need compile-time constants for their case labels. The values must stay 801, 802 and so on, so that the server payload and the tag and title behaviour do not change. A test should check that 801 still shows the paper tag, 802 the task tag, and that an unknown type still gives empty text.